The MyProxy credential dialog hardcodes its defaults. The port field is prefilled with "7512", and the credential lifetime is fixed at twelve hours. These values should come from the MyProxy library's own defaults. That keeps the tool consistent with the library and avoids stale magic numbers if those defaults ever change.

Right now the dialog in CredentialManager seeds the port JTextField with the literal "7512". The call to MyProxy.get asks for a lifetime of 12 * 3600 seconds. Both are copies of values the Globus MyProxy library already defines. If the library's defaults differ or change, this dialog silently drifts from what other MyProxy clients do. I'd rather reference the library than keep private literals.

For the port I'll use MyProxy.DEFAULT_PORT, converted with Integer.toString because the field takes a String. The user can still edit it, and the existing Integer.parseInt on the trimmed text stays as is. For the lifetime I'll pass MyProxyConstants.DEFAULT_LIFETIME, which needs a new import. I considered exposing these as properties, the way myproxyServer and myproxyUser are stored. That is a bigger change than the problem needs, so I'm holding off. Whether DEFAULT_LIFETIME is still twelve hours in the library version in use needs a look, because the effective lifetime may change. A test should check that the port field defaults to the library's port and that the lifetime passed to get equals the library constant.